View lookups across the app still cast the result of findViewById to the target type, for example casting to RecyclerView, SwipeRefreshLayout, LatoTextView or LinearLayout. These casts are redundant noise that lint flags and that clutter setup code. I want the lookups in the archive/trash screen's setup, and in similar fragments and sheets, to read cleanly without the explicit casts. Behavior should not change.

The archive/trash activity sets its content view and then assigns recyclerView, swipeRefresh, welcomeText, loadingLayout, emptyStateLayout, trashTitle and the local composeButton and template views. Each assignment casts findViewById explicitly, yet the lines right after, such as selectionActionText and searchIcon, already use the generic form with no cast. Because findViewById is generic in the framework and support libraries this project probably targets, the cast adds nothing. I will drop the casts so the block is consistent, and do the same in the other fragments and bottom sheets that use this pattern, including lookups on dialogs and inflated views.

One edge case is a local variable. The target type must come from the declared type of the variable or field, so a local like composeButton has to keep its explicit LatoTextView declaration for inference to work. Runtime behavior stays the same: a wrong view type still fails with ClassCastException at the assignment. I still need to confirm that the compile SDK actually provides the generic signature. A test only needs to show that the screen inflates and binds its views as before.